When the user cancels the camera, the app still opens the next screen with a photo that was never taken. Cancelling should open nothing. A real shot should open as before, and the new picture should also show up in the device's gallery.

Today onActivityResult calls handleCameraResult for request code 1 whatever the resultCode is. The comment there even says opening depends only on a capture path having been recorded. So a cancelled capture goes on with the currentPhotoPath file created before the camera started, and that file is probably empty. In handleCameraResult, the media-scanner intent is built and its data set from the path, but it is never broadcast. The photo therefore never reaches the media store.

The fix is to call handleCameraResult only when resultCode is Activity.RESULT_OK, and to update the comment to match. I could instead check inside the handler whether the file holds data. Checking the result code is simpler and states the intent directly. I also add sendBroadcast(scanner) right after setData, so a successful capture gets indexed. A test should tap "Add photo" and then "Camera", feed back RESULT_CANCELED, and assert that no activity starts.